Crash reports are sent to a hardcoded placeholder API base instead of the endpoint configured for each build. The application class also depends on Hilt's Gradle plugin rewriting its superclass, so builds without that plugin don't inject it. Both need fixing.

ValvonorApp uses the short form of @HiltAndroidApp and extends Application directly. That form only works when Hilt's Gradle plugin swaps in the Hilt base class. Without the plugin, nothing builds the singleton component or injects the app. I'll use the long form, @HiltAndroidApp(Application::class), and extend Hilt_ValvonorApp explicitly. That class injects members in onCreate before calling super.onCreate. I still need to check that ValvonorApp's own onCreate calls super first, before it touches any injected field, including whatever backs the Configuration.Provider for WorkManager.

CrashHandler.install currently gets a literal placeholder apiBase. It should read BuildConfig.API_BASE_URL instead, which means the build script has to define that field for every variant. versionName and versionCode remain literals here. The Robolectric ViewModel tests set a plain android.app.Application in @Config, so they don't boot ValvonorApp or its crash handler. They should keep exercising the repositories and ViewModels over the real database.